When a JSON-RPC method's return type is the primitive `void` rather than `Void`, `handleResponse` tries to read and convert the result instead of treating it as "no value". Calls to void-returning methods should return null, the same as they do for `Void` or a null type.

Today `isReturnTypeInvalid` treats a type as having no value only when it is null or `Void.class`. A `Type` taken from a plain Java method signature that returns `void` is `void.class`, which is a different object from `Void.class`. So that check fails, and the code goes on to read "result" and convert it to a primitive void. That is meaningless and probably ends in a `ToastException`. The fix that fits the existing code is to add `void.class` to the same condition, so all three cases share one path. Any mapping from the primitive to its wrapper would not belong at the callers, and this one helper is the central place. I also update the Javadoc of `handleResponse` and of the helper so they list void.

Behaviour that must not change: a response without "result" still throws, per the Javadoc, and the check only skips reading the value. A test should confirm that `handleResponse` returns null when given `void.class` and a normal "result" in the response. It should also confirm that the same type with "result" missing still throws.